When saving the screenshot for sharing fails, the share chooser still opens. It then sends a missing image or a stale one from an earlier share, because the file name is fixed and overwritten each time. The share should only start after a successful write, and the output stream should never be left open.

Right now the screenshot share handler in LoveTipps writes the bitmap to a fixed file under DCIM on external storage. It uses a FileOutputStream, calls compress and flush, then closes it. Both FileNotFoundException and IOException are only printed, and execution falls through to the share code. So a failed write still sends whatever file sits at that path: nothing, or an earlier image. Also, if compress or flush throws, the explicit close is skipped and the stream leaks.

I return from both catch blocks so the share never starts after a failed write. I also add a finally block that closes fout when it is non-null, with its own catch. For that I initialise fout to null. Closing an already-closed FileOutputStream does nothing, so the normal path stays the same. Auswertung and Animations share the same pattern and get the same treatment. A test should make the write fail and check that no share intent is started and that the stream gets closed.